The short-form error card's buttons call the wrong handlers. Tapping refresh starts playback instead of retrying the failed load. Back, back-to-home and go-to-home are all treated as a retry instead of leaving the screen. The error view holder also needs to match the renamed adapter listener interface and the shared bind method, so that refresh retries and every back-style control navigates away.

Right now the error holder overrides bindErrorItem. The other holders, such as the welcome one, override bindItem, and the new item classes dispatch through viewHolder.bindItem(this). The holder should use bindItem as well so items can bind it the same way. Binding itself stays as it is: the aspect ratio comes from isDisplayFeaturesEmpty and the visibility of back-to-home and refresh comes from errorType on every bind, so a recycled holder keeps nothing from its previous error. In init, btnRefresh calls onPlaybackStarted, and tvBackToHome, ivBack and btnGoToHome all call onRetryClicked. That is simply wrong, because the reworked ItemInteractionListener no longer has onPlaybackStarted. It does have onRetryClicked and onBackClick, so refresh goes to onRetryClicked and the three navigation controls go to onBackClick. This matches how the welcome and news card holders handle back.

The doc comment on init has to be updated to describe the new mapping. Listeners stay set once in init, with the optional-call guard for a null listener. Whatever implements the listener elsewhere probably still needs a look so that onBackClick actually navigates. A test should check that refresh fires onRetryClicked exactly once and never onBackClick, and that each of the three back controls fires onBackClick.